HtmlActivity is hard to read and maintain because it relies on names whose meaning is unclear, such as the `wx.c_2` import, `c_2.b` for the charset and `n0` for subscribing to the dependencies subject. These should be the real library names. The HTML banner must still subscribe, load and decode exactly as it does now.

Right now HtmlActivity imports `c_2` from `wx` and builds the WebView charset from `c_2.b.name()`. It subscribes to `dependenciesSubject` through a method called `n0`. Nobody reading this can tell which charset is in use or what `n0` does. The same naming cleanup is underway in other files, where relays now use `create()` and `subscribe(...)` and imports point at the real `androidx`, `dev.chrisbanes.insetter` and Gson packages. This file should follow that pattern.

The comment says the charset name goes into both the MIME type and the encoding argument of `loadData`. I take `c_2.b` to be UTF-8, so I alias `kotlin.text.Charsets` as `c_2` and read `c_2.UTF_8`. That keeps the rest of the file untouched. The point I most need to confirm is that the old value really was UTF-8. If it was another charset, non-ASCII banner text would render differently. I also need to check that `n0` was the plain `subscribe` with a single `onNext` lambda, so the returned `Disposable` stored in `subscription` and the timeout handling stay the same. A worthwhile test is to load an HTML string with non-ASCII characters and check that it displays correctly and the progress bar hides.